The login activity has fallen out of step with the code around it and needs to be brought back in line. The login screen it shows now reports which platform the user picked through one callback, instead of a separate hook per platform. The login-user store, the activity-style helper and the logger have also moved on. Douyin should still open the existing authorization activity and Weibo should still go through the Weibo SDK. Failures should be logged as errors, and the post-login and exit-login scheme handling should keep working against the current store.

Today the activity styles itself with setAppActivityStyle, starts the Weibo SDK, and renders showLoginScreen with two lambdas. toLoginWechat starts AlipayLoginActivity with FLAG_ACTIVITY_NEW_TASK, and toLoginWeibo calls startWeiboAuth. The login state is read as loginUserStore?.userInfo in three places: in composition, in onResume to finish once an accountId exists, and in onDestroy to choose between the after-login and exit-login schemes. The SDK init failure, the Weibo authorization error and both scheme-launch failures are logged with LogUtils.b.

The screen composable is now called LoginScreen. It names a platform and passes it to a single login callback, so the activity's per-platform lambdas no longer match anything. The style helper is now applyActivityStyle, and the store's current user is read through value rather than userInfo. This activity is probably just the last caller still on the old names, so I am adapting it rather than adding compatibility shims. Keeping old aliases alive for one caller would only keep the stale naming around.

For the callback I branch on the type string inside the activity with a when. "douyin" starts AlipayLoginActivity with the same new-task flag as before, and "weibo" calls startWeiboAuth. The old lambda was called toLoginWechat, yet it already launched AlipayLoginActivity. Naming that activity as the douyin authorization page is confusing, so I am leaving a short comment at the call site to save the next reader from guessing. I considered pushing the platform dispatch down into the screen, but the screen should not know about Android intents or the Weibo SDK handler the activity owns. So the routing stays here and the screen only reports the choice.

The when has no else branch. Any other type string the screen might emit, such as a platform that is not wired up yet, is silently ignored. I think that is acceptable because the screen only offers these entry points, but it still needs a look at which strings LoginScreen actually passes. A mismatch in spelling would make a button do nothing. The phone-login path inside the screen writes the store itself through setData. The onResume check should therefore still see a non-null accountId after that path and finish the activity, assuming setData updates what value returns, which also needs confirming. The onDestroy logic itself keeps its structure. Only the field it reads changes: a logged-in account opens afterLoginScheme and no account opens exitLoginScheme, each guarded by isNullOrEmpty and wrapped in try/catch.

On logging, the four failure sites move from LogUtils.b to LogUtils.e. They are all genuine failures: SDK init, Weibo authorization and the two scheme launches. The success message in onResume stays at LogUtils.i. The Umeng exception report and the toast on the Weibo error path stay as they are.

A test should pin down the dispatch. "douyin" starts AlipayLoginActivity with FLAG_ACTIVITY_NEW_TASK, "weibo" triggers the Weibo auth flow, and an unknown type starts nothing. It should also check that onResume finishes the activity when the store holds a user with an accountId and does not when it is empty. Finally, it should check that onDestroy launches the after-login scheme only with a logged-in account and the exit scheme only without one.